The mean byte rate that the stat tracker logs for each video stream comes out too low. The first call after creation or reset only records a baseline, yet it is counted as a sample. The mean should average only real rates, and read 0 before any exist.

Today ByteSampler.register increments mNumSamples on every call. That includes the first call after creation or reset, which only stores mLastTotal and mLastTimeMs and adds nothing to mSumBytesPerSecond. So after n real rates, getMean divides their sum by n+1. The logged mean is biased low and can fall below mMin, which makes no sense. The fix is to count a sample only inside the branch that actually computes mLastBytesPerSecond and updates max, min and sum. That keeps the count and the sum in step.

Once the baseline no longer counts, mNumSamples is still 0 after that first call. getMean would then divide by zero, which probably throws or gives garbage depending on the field types. I will make getMean return 0 while no rate exists and document that. A test should call register once and expect a mean of 0. I also need to check that toString copes with the empty case. After a few timed calls, the test should expect the mean to lie between getMin and getMax.